The Robolectric test for the UGC small-video detail page builds its own world by hand. It initialises the SDK with a hand-made config, starts its network task, and forces a font field by reflection. So the test never goes through the page's real process start-up, where the user agrees to go online and the player and ad SDKs get set up. The test should bring the page up the way the phone does. It must also still force the MediaPlayer path Robolectric can play, even though start-up resets the player config on background threads, so the test stays deterministic.

Today the setup calls ZenveNix.getInstance().init with a VConfig built on the spot (debug off, customised toast, protocol access on). It then calls initNetTask on the application, sets exoEnable to false on PlaySDKConfig's player type config, and uses ReflectionHelpers to clear FontManager's customFontTarget. That is a hand-made copy of what the host does at launch. It can drift from the real start-up path, and it skips whatever the process normally does once the user consents. I want the test to start the process the way the phone does and then make only the one change the test truly needs.

Phone.start, given the activity's class name, a null second argument and true for consent, stands in for that launch. Once it runs, the app's own set-up owns the SDK init. The manual ZenveNix init, the net task and the font reflection should all go, and their imports go with them. I probably still have to check that the real start-up leaves the font target in a state the layout can use, since the reflection hack existed for a reason. The Wi-Fi shadow stays where it is, so the pages still play without the mobile-data prompt. The ad config is still handed in through setAdsConfig.

The hard part is exoEnable. Going by the comment I plan to write, the process's set-up builds the player SDK afresh on worker threads: once for the module at process start, again after consent, and again for the ad SDK. Each pass may replace the object getPlayerTypeConfig returns. If I flip exoEnable right after Phone.start, a later pass can swap in a new config with ExoPlayer on again, and Robolectric can't play that. Setting the flag once and hoping is a race.

So I wait until the config settles. I take the current config object, then wait with Screens.waitFor until PlayContext has a context for both "com.vivo.adsdk" and "com.kaixinkan.ugc.video". Then I let thirty rounds pass, each sleeping 50 ms and idling the main looper. If getPlayerTypeConfig still returns the same instance, start-up has stopped replacing it and I set exoEnable false on it. If not, I loop. Comparing by identity is intended, since the worry is a new object, not a changed field. I considered a flag or hook inside the SDK to signal readiness, but that would touch production code for a test. Polling on the observable state keeps the change inside this file.

Two edge cases. If start-up swaps the config after my settle window, the test could still see ExoPlayer. The window only narrows that chance, so the thirty rounds are a judgment call. If one of the PlayContext modules never registers, Screens.waitFor is the bound, and how it times out still needs a look. Idling the main looper inside the loop matters, because some of the setup probably posts back to the main thread. I also mark the class with @LazyApplication(LazyLoad.ON) so the application is created on first touch. That should fit starting the process ourselves through Phone.start. Whether the application's creation path conflicts with it still needs checking.

The test then has to show that, after real start-up, the feed from UgcSdkDoubleColumnTestActivity still opens the detail page and plays through Robolectric's MediaPlayer. The ad slot settings and the share sheet's copy-link check should behave as before.